The offline TV data downloader cancels its old background jobs with Thread.stop(), both within the class and from the activity that tears it down. That method is deprecated. It kills a thread wherever it happens to be, which can leave a schedule file half written, and on some Android runtimes it simply throws. The download helper also fails to close its input and output streams when a read or write fails, so handles leak. Cancelling a previous or running job should become a cooperative request, the cancel flag should be reliably visible across threads, and streams should always be closed.

Each job in FileTvOfflineManager, such as saveAllScheduleThread, deleteOldDataThread, saveChannelNameListThread and saveScheduleThread, keeps its own thread field. Before starting or cancelling a job, the code checks isAlive() and calls stop() on the old thread. BaseActivity does the same during teardown, for saveAllScheduleThread and deleteOldDataThread. stop() kills the thread asynchronously at an arbitrary point. That can leave a file half written in the offline folder, and on newer runtimes it throws UnsupportedOperationException. The surrounding catch blocks probably swallow that exception, so the old thread keeps running anyway.

I'll replace every stop() call with interrupt(), both here and in BaseActivity. The class already has an isBreakRunning flag that the workers presumably poll. I'll make it volatile so a write from the UI thread is seen promptly by the download threads without any locking. interrupt() alone won't cancel a blocking bis.read() on an HTTP stream, because plain socket I/O ignores interrupts. So cancellation still relies mostly on the flag being checked between files. I still need to check whether the worker loops test isBreakRunning or Thread.interrupted() often enough. If they don't, they need a check, or an interrupted thread will finish its whole batch. Some catch blocks may also swallow InterruptedException from sleeps, and those are worth looking at.

In the download helper, the BufferedInputStream is never closed today. The FileOutputStream is closed only if write() and flush() both succeed. I'll put the read loop in try/finally so bis is always closed, and wrap the write and flush the same way so fos is closed even when an IOException escapes to the existing catch. I'm keeping the structure as it is, reading the whole stream into a ByteArrayBuffer and then writing it, rather than streaming straight to disk. That keeps the change small. A failed read also doesn't create an empty file, because the output stream is opened only after reading finishes. A failure during the write can still leave a partial file, as it could before.

A test should confirm that cancelling a running job no longer throws on the current runtime, and that the old worker eventually exits. It should check that starting a job twice leaves one active thread producing complete files. It should also check that a download which fails mid-read closes its input stream and leaves no handle open.